The image view helper passes its TintState (the support tint and the fallback imageTintInfo) to a tint utility that expects a different tint type. Image views should be tinted through the shared tint manager, which should accept TintState, so both tint paths keep working and compile.

The helper applies tint in two places. One is the support tint state, applied when it has a tint list or a tint mode; in that case the method returns. The other is the fallback imageTintInfo, applied only when it is non-null, so a drawable is left untinted while it is null. Both calls go through DrawableTintUtil.applyTint with a TintState. TintManager.applyTint does the same work but takes a TintInfo, so the state objects are tinted through two helpers. I am moving both call sites to TintManager.applyTint and changing its parameter to TintState. That is simpler than converting TintState into TintInfo at each call site.

The flow stays the same: the early return after the support tint, the null guard on the fallback, and passing imageView.getDrawableState(). TintManager keeps its rule that it tints only when mutate() returns the same object. Other callers of TintManager.applyTint that still pass TintInfo need a look. A test should check that a set support tint wins over the fallback, that a null imageTintInfo leaves the drawable untinted, and that a drawable whose mutate() returns a new copy is not tinted.